On the incoming-call screen, anything scheduled to happen after a delay is silently lost if it falls due while the screen is paused or stopped. These steps are showing the close control, starting the ringtone and the timeout that ends the call. A user who briefly leaves and comes back can find a screen that never rings, never offers a way out and never times out. When the screen returns, whatever fell due while it was hidden should happen then, in the order it fell due. The other call-dialog screens need the same behaviour.

Right now every delayed runnable in DialogActivity checks controlHandler. onPause clears it and onResume sets it again, so the hidden screen never shows loadClose, starts audio or finishes. The cost is that a runnable which fires while the flag is false just returns, and nothing brings it back. The gate only disables, and there is no way to defer. After resume, the 5-second loadClose step, the 2-second ring start and the 15-second timeout that stops the media players and calls finish() can each be gone for good.

I want to keep the flag, since the whole class is built around it. When a step falls due while the flag is false, it adds itself (the anonymous Runnable, via this) to a list. onResume sets controlHandler back to true first, then runs the list in insertion order and clears it. Because the flag is true by then, each step takes its normal branch and does not add itself again. I could instead cancel the pending callbacks in onPause and re-post them with the time left, but that means tracking each timer's remaining delay, and it changes how the existing gate works. Deferring to resume is simpler.

Edge cases: the flag is also cleared on accept, decline, stop and destroy, so a step that fires after those gets queued too. If the activity never resumes, the list just stays unused. Whether accept or decline can be followed by a resume still needs a look. The pause comment and the field comment need rewording. AdDialogActivity, VIPDialogActivity and VIPFiftyDialogActivity should get the same treatment. A test should pause before 5 s and resume after it, expecting loadClose to be visible. It should pause across the 15 s timeout and expect the activity to finish on resume. It should also check that several steps that fell due run in order.